The binding adapter helpers file carries thin alias functions that do nothing but forward to the real helpers. setOnClick and setLeftClick forward to setOnClickWithInterval, and visible forwards to setShowAnimated. PermissionUtils has a similar hasStoragePermission wrapper around isGranted, and its name is misleading because it checks whatever permissions it is given. Having two names for one behaviour makes callers inconsistent and harder to search. The duplicates should go. Every binding class and caller should use the single real helper directly, and click throttling, animated show/hide and permission checks should behave exactly as they do today.

This binding implementation wires four click handlers through BindingAdaptersKt.setOnClick: btnComplete, btnDelete, btnSetWallpaper and ivProfile. It drives the visibility of btnDelete, btnSetWallpaper and mboundView2 through BindingAdaptersKt.visible. Each alias passes its arguments straight through to setOnClickWithInterval or setShowAnimated, with the same parameter order and the same nulls. So calling the targets directly changes nothing at runtime. The click blocks still run under the 0x500 dirty mask, and the visibility blocks still run under 0x608, 0x610 and 0x620. The null interval, duration, start delay and hidden-visibility arguments still fall back to whatever defaults the real helpers apply.

The problem is the duplication itself. Two names per behaviour invite mixed usage, and the "visible" name hides the fact that the change is animated. I could have made the aliases deprecated instead of deleting them. But they are plain top-level functions with trivial bodies, and keeping them keeps the ambiguity. I would rather remove them and update every call site in the same change, so nothing is left pointing at a dead name.

That means other callers need edits too. ToolsLayoutBindingImpl calls setLeftClick on its row container mboundView1, and that becomes setOnClickWithInterval. The mboundView0.setLeftClick call here is a method on the included toolbar binding, not the removed top-level function, so it stays. FragmentSosBindingImpl imports ClickBindingAdapters from a bindingadapter package. It should import BindingAdaptersKt and call setOnClickWithInterval like the rest. The same cleanup applies to hasStoragePermission: checkPermissions should call isGranted directly. Any layout XML or other code still referring to the old adapter names probably needs a search before the removal compiles cleanly.

For tests, I would pin down behaviour that is already there rather than anything new. A rapid double tap on btnComplete or btnDelete should still be throttled by the same default interval. Toggling deleteBtnShow or setWallpaperBtnState should still animate the view in and out. profileAvatarPathEmpty being false, whether the path is missing or non-empty, should still give the same visibility as before. checkPermissions should still run the granted or the denied action for the same inputs.